When composing a reply or forward, the quoted text always opens expanded. Users who prefer the compact composition setting want the quote, and likewise the signature, to start collapsed on a fresh compose. That keeps the editor uncluttered, while restored drafts keep whatever expansion state they had.

In QuoteSection's setup, when there is no saved state, the defaults are no quote, the include checkbox checked, HTML and edit mode off, and the account's quote style. The expand/collapse view is always set to expanded. When saved state exists, the expand state and the other flags come from the bundle. So the fix belongs only in the no-saved-state branch. There I'll pass the negation of K10Application.isCompactComposition() to setExpandState, which means importing K10Application. Putting it here rather than in the restore path means a rotation or a reopened draft keeps the user's last choice.

SignatureSection gets the matching treatment. On a fresh compose it still expands when the signature is enabled, but not under compact composition. A test should pin down that a fresh compose is collapsed in compact mode and expanded otherwise, and that a restored state overrides the compact preference.